When an admin opens another player's inventory or ender chest in the editor, changes get lost if the target joins or leaves while the editor is open. If the target changes a slot and then logs off before the admin closes, their change is overwritten by the admin's stale copy. If the editor is opened while the target is offline and they join before it closes, the admin's edit never reaches them and is lost on their next save. Both sides' changes should survive any join or leave while the editor is open.

For an online target, the opener in MenuOpeners copies the live inventory into a 41-slot container and also keeps an `original` snapshot. It then defers all writing to an `onClose` runnable. On close it looks the target up again. If they are still online, it writes back only the slots that differ from `original`, then syncs their screen menu. If they have left, it calls `writeOffline(server, targetUuid, container, true)` and writes the whole container to the file. That container is the snapshot taken when the editor opened, plus the admin's clicks. Anything the target changed before logging off is replaced by stale contents. The offline-opened path has the mirror problem. The target can join and load the old file before the admin closes, so the close-time write misses their live inventory, and their own save on leaving probably wins. The ender chest editor seems to have the same issue.

I could extend the diff-against-`original` logic to the offline write as well. But that keeps one merge at close time that has to guess where the target's data lives at that moment. I would rather have the admin's edits reach whatever currently holds the target's data, live or file, and not stack everything on close. So the online branch loses `original` and `onClose` entirely, and only `container` stays a single-assigned local for the lambda. The comment about effectively-final locals needs updating to match. How the offline and ender paths then track joins and leaves still needs a check in the rest of the openers.

The tests should cover three cases. First, the inventory editor opened while the target is online, with an admin click, a target change to another slot, the target leaving, close, and rejoin: both stacks must be present. Second, the editor opened while offline, then an admin click, the target joining, a target change, and close: both must be present live, and the admin's item must still be there after another leave and join. Third, the ender chest version of the leave-before-close case.